Pages built on the base fragment can only start phone-number login through the set-colour-ring path. That path does not let them show their own prompt on the login dialog or say which business action should continue after login. Ring business pages need both, so that a user asked to log in sees why and is carried on to the right action.

The base fragment already has loginWithCallerAtSetColorring and a phone-login listener, mPhoneLoginStatusListener. On success the listener calls onPhoneLoginSuccess, and that method probably dispatches on mBLIType. The existing entry is tied to one purpose. A subclass such as TaoRingTabFragment, which now deals with its own ring tasks, has no clean way to set the pending business type and a custom title together. I'll add a final loginWithCaller(bliType, title). It stores mBLIType and builds the same kind of dialog the existing path is described as using. If the config says SMS uplink is supported for the subscriber's number, it builds a PhoneCallerDialog; otherwise it builds a SavedPhoneHolder. It then sets the tip text to the title and shows the dialog.

Reusing the shared listener keeps the success handling in one place and avoids a second callback route. One edge case needs checking: getConfigInfo() could be null. I still need to see whether the existing path guards against that. A test should cover four things: the right dialog type for each uplink setting, the title showing on the dialog, mBLIType being kept, and onPhoneLoginSuccess continuing with that type.